The sensor tests each reset the library's singletons and stop leftover upload threads with their own copied code, and the copies have drifted: the bucket test skips clearing the batch parameters and the sending flag. Every test should start from the same clean sensor state and leave no upload threads running.

YSmartSensorTest's setUp nulls SensorCore.instance, BatchLogSender.instance and YSmartSensor._instance. Through the setStatic helper it also clears YSmartSensor's yssp and BatchLogSender's batchParams, then calls BatchLogSender.setSending(false). Its tearDown interrupts every live thread that is an UploadTask. YSSensBucketTest copies only part of that setUp. It never clears batchParams or the sending flag, so a bucket test can inherit a batch configuration or a "sending" state from an earlier test. Its tearDown repeats the same thread loop.

Rather than patch the missing lines into the second copy, I'll move both steps into static helpers on YSmartSensorTest, resetSensor and stopUploads, since the bucket test already reaches into that class for setStatic. resetSensor has to declare throws Exception because setStatic works by reflection. The bucket test keeps its own extra step of clearing PvTracker's instance after calling resetSensor. It also keeps stopping its servers and page views before calling stopUploads. YSmartSensorTest stops its server first, then calls stopUploads. Both suites should pass the same whether they run alone or together, in either order.